The shared lambda dispatcher still carries its own copies of three pieces of Compose library behaviour: pointer interop filtering of a MotionEvent, the Recomposer's shutdown under its lock, and fling velocity dispatch along a scroll axis. These are framework internals, not app logic. Keeping private copies means they can silently drift from the libraries that actually own them, and they make the dispatcher harder to read. The dispatcher should handle only this app's own actions. The library should remain the single owner of these three behaviours, and every other kind should behave exactly as it does today.

The `DispatchLambda3` class switches on `opcode` and casts `first`, `second` and `value` to whatever each kind expects. Most kinds are app actions, such as pending-post bookkeeping, badge descriptions, zapping and seeking the player. Three of them are not.

Kind 7 takes a `MotionEvent`. On `actionMasked == 0` (ACTION_DOWN) it calls the `PointerFilter` handler and uses the Boolean result to set `EventSink.state` to `Dispatching` or `NotDispatching`. For any later action it calls the handler and ignores the result.

Kind 16 takes the `Worker` lock. If both `p` and `e` are non-null and `e` is not a `CancellationException`, it adds `e` as suppressed onto `p`. It then sets `failure = p`, even when `p` is null, and moves the state to `WorkerState.ShutDown`.

Kind 25 flips the sign when `reversed` is set, zeroes one offset component through `copyOffset` depending on whether the axis is `Horizontal`, and calls `dispatch(1, …)`.

These three are the compose-ui pointer interop filter, compose-runtime's Recomposer shutdown and compose-foundation's `ScrollingLogic` fling dispatch. That behaviour belongs to those libraries, so the app should not own a second copy.

Part of the cost is the detail these copies bake in. Kind 7 depends on raw action codes. Kind 16 depends on the exact locking and suppression order. Kind 25 depends on the sign and axis conventions. If the library changes any of that, the copy here keeps running the old rules. That is worse than having no copy, because it looks authoritative. The comments I'd be deleting describe library semantics, not app intent, which confirms that these kinds don't belong in the app's table.

The code suggests two alternatives. One is to keep the branches and just tighten the comments. That still leaves the duplicated logic in place. The other is to renumber the remaining kinds so the table stays dense. I'm not doing that: every construction site encodes its opcode as a `Byte`, and shifting numbers would silently remap kinds like 8, 17 and 26 to the wrong bodies. So I'll drop the three bodies and leave a one-line note at each slot. The note records that the kind used to sit there and that the library owns it now, so nobody reuses the number by accident.

The main edge case is anything that still constructs a `DispatchLambda3` with opcode 7, 16 or 25. Once the branches are gone, those calls fall through to whatever the `when` does for unknown opcodes. I haven't checked what that default is; it could be an exception or a silent no-op. Before I land this I need to search the project for every factory or constructor call that produces these three opcodes. I also need to confirm that each such caller is already routed to the library's own implementation. If one isn't, the change breaks touch handling, recomposer shutdown or fling in that path.

The neighbouring kinds must stay exactly as they are: 5, 6, 8, 15, 17, 23, 24, 26 and 27, along with the comments on 6, 15, 17 and 27. Nothing else in this class needs to change. Types such as `PointerFilter`, `EventSink`, `DispatchState`, `Worker`, `WorkerState`, `ScrollDispatcher`, `VelocityValue` and `Location` may become unused here, or elsewhere. That is worth a look, but it is a separate cleanup rather than a reason to widen this change.

For tests, the key thing is that surviving opcodes still route to the same bodies. For example, kind 6 removes the id only when it differs from `replyToId`. Kind 17 seeks to the fraction times the duration, with the duration floored at 1. Kind 15 updates the host before notifying a possibly null listener. A project-wide check, or a test over the factory, should show that no code path still creates opcodes 7, 16 or 25.